Layout code across the Compose screens calls a shared helper named only `qo0.u`, and the name says nothing about what it does. Readers have to look it up every time. The helper should have a name that describes its job at each call site, so that the screens read clearly and are easier to maintain.

In PhotosScreenContent, each row and column layout sets the measure policy, the resolved locals and the modifier through ComposerUpdater.set. Between those steps it calls `qo0.u(keyHash, composer, setCompositeKeyHash, composer)`. That call updates the composite key hash on the node, but the name `qo0.u` does not say so. Other screens follow the same pattern, including the splash screens, UnitScreens, SyncStatusContent and DashboardLambda. UnitScreens also uses a sibling helper, `qo0.g`, which sets the modifier and then applies a weight.

I plan to rename the helpers instead of inlining their bodies, because they are used at many sites and inlining would spread duplicate logic through every screen. The new names will state what each one does: `OutlinedCode.updateCompositeKeyHash` and `OutlinedCode.setModifierThenWeight`. The arguments and behaviour stay the same, so this is a mechanical rename at every call site, including the files not listed here. The project still needs a full search for remaining `qo0` references. A compile check is the main test, and existing UI behaviour should remain unchanged.